The shipping address screen is hard to read. The inflated root view in createContentView is called `inflate`, a verb that says nothing about what it holds. The empty-list check compares the placeholder's visibility against a bare 4 and needs a comment to explain it. Both should read clearly, with no change in behaviour.

Right now createContentView in ShippingAddressActivity inflates activity_shipping_address into a local named `inflate`, binds ButterKnife to it and returns it. The name reads like a method call. When the address response comes back with a null or empty `msg`, the code checks `4 == llNoAddress.getVisibility()` before showing the placeholder. A comment is the only thing telling the reader that 4 means View.INVISIBLE. I'll rename the local to `view`, which is what the other activities I'm touching use. I'll compare against View.INVISIBLE directly, so the comment only needs to say that a GONE placeholder stays hidden.

This is pure readability. View.INVISIBLE has the value 4, so the condition is unchanged: only an INVISIBLE placeholder gets shown, and a GONE one is left alone. The same style cleanup goes into sibling activities as well. Those are local and field renames and redundant casts, also with no behaviour change. A test with an empty list should check that an INVISIBLE placeholder becomes VISIBLE and a GONE one stays GONE.